In PaymentStatus, the "Switch Payment for prospect" branch creates a WebServiceClient in a named local, uses it for one postRequest call, and never uses it again. The wanted outcome is a tidier branch with the same request behaviour.

In the branch where paymentOf contains "Switch Payment for prospect", the code assigns a new WebServiceClient to a local c. It calls postRequest on it once, passing PaymentStatus.this, requestCode, a run of empty strings with "2" in one slot, and activity cast to TaskListener. Nothing else touches c. The local adds a line and a name that do nothing, so I want to call postRequest directly on the new instance. This is a readability change only.

I am not reworking the long positional argument list or pulling out a shared helper for the other branches, because that would widen the scope. The arguments, their order, the "2" and the (TaskListener)activity cast stay exactly as they are, so the request and its callback behave the same. Nothing else needs to change. A test of this branch should confirm that postRequest still fires once with the same arguments and that the listener still receives the result.